The photo detail screen's collector should accept a detail-info state that may be empty before anything has loaded. Today it only takes a non-null result, so an unloaded stream would be treated like a finished load. It should ignore that state and react only to real successes or failures.

DetailInfoCollector is a FlowCollector of Result<YLPhotoDetailInfo>. On success it gives the cells to fragment.adapter, calls notifyDataSetChanged, then scrolls to fragment.startIndex. On failure it shows the reload snackbar. The flow it collects is probably becoming a nullable state holder whose first value means "nothing loaded yet", so the collector's type has to be Result<YLPhotoDetailInfo>? to still fit. I return early on null. That keeps the placeholder from reaching the adapter or the snackbar branch, so the user doesn't get an error before any load has happened. Mapping null to a failure or an empty list would cause exactly that, so I don't.

scrollToCurrent on the fragment is also changing to take startIndex first and the cells second, so I swap the argument order here. The fragment side and whatever exposes the flow still need a look. A test should check three things: null causes no adapter update, no scroll and no snackbar; success updates the list and then scrolls; failure shows only the snackbar.